Components still call the event-handler and click helpers through ComponentFactory. Those helpers now live on ComponentUtils, where other components and the new shift-request components already reach them. This component should reach them through ComponentUtils too, so all components use one helper class.

In PlacePreviewFooterActionsComponent the layout gives the create chip a click handler from ComponentFactory.newEventHandler with id 2090482909 and componentContext as its argument. handleEvent sends id -1048037474 to ComponentFactory.handleClick. Other components, such as ResultsComponent, are moving to ComponentUtils.newEventHandler, and the new header, duration and time-range components call ComponentUtils directly. Leaving this file on ComponentFactory splits callers across two classes. Once the helpers settle in ComponentUtils, this file probably stops compiling.

The fix is to change the class name at both call sites and keep the ids, the argument arrays and the switch logic exactly as they are. Nothing here needs a wrapper or an alias. I still need to check that ComponentUtils has a handleClick taking ComponentContext and ViewClickEvent, because the new components route -1048037474 to dispatchErrorEvent instead. A test should confirm that a chip tap still reaches handleEvent under 2090482909 with the context as args[0].